The order list's loading footer keeps its views in a holder with a numbered, generic name (ShopFooterHolder2) that says nothing about which list it serves. That makes the adapter hard to read and easy to mix up with the other adapters' holders. The footer should keep behaving exactly as it does today, but its holder should be clearly tied to the order list.

When getView in OrderListAdapter meets the TYPE_FOOTER position with no convertView, it inflates list_footer_more. It builds a ShopFooterHolder2 around the adapter, stores the PointsLoopView from R.id.more in it, and tags the view. On every call it reads the holder back from the tag, sets the text to "加载中" and restarts the loop. The code works, but the holder's name points at shops and carries a bare "2" suffix, which hides that it belongs to the order list. Other adapters are being tidied the same way; for example, DealListAdapter's DealItemHolder2 becomes DealListItemHolder.

I'm adding an OrderFooterHolder that takes an OrderListAdapter owner and keeps a pointsView field, and using it in both the creation and the recycle branches. I'm not reusing ShopFooterHolder2, because a shared holder across adapters would keep the confusion. Both branches have to switch together: a mismatch would make the getTag cast fail on recycled footers. Other places that still use ShopFooterHolder2 need a look before it can be dropped. A test should check that a recycled footer view still shows the loading text and restarts the animation.